The lesson test only exercises the very end of a lesson. It starts from the eleventh saved stage, skips the last one and checks the congratulations. Nothing shows that the lesson wheel actually opens its twelve stages in the right order, or that each skip moves the saved lesson forward by exactly one. Pressing back inside a stage is only checked for the "stay" answer, never for "leave". I want the lesson tests to cover the whole run from stage 0 to the finished lesson, and both answers to the leave question. A broken stage order or a wrong saved state should fail the tests.

The current `skipAsksFirstAndTheLastStageEndsTheLessonWithCongratulations` saves the lesson at 11 and opens page 29. It taps "next" and expects the "speakSentence" stage. It presses back, answers "stay", then skips through the Forward icon and confirms the "skipLesson" prompt. After dismissing the word list with "ok", it checks state 12, `isFinished`, the congratulations text, that "refresh" resets the state to 0, and that back then finishes the activity. That single test mixes the leave dialog, the skip dialog and the lesson end. It only proves that the last stage's title and the last transition are right.

I want two tests instead. `backAsksBeforeLeavingAStage` starts from a saved stage 1 and opens a stage with "next". It presses back and answers "stay", and the activity must not be finishing. It presses back again and answers "leave", and now it must be finishing. Until now the leave branch was never exercised.

`theWheelLeadsThroughTheTwelveStagesInOrder` starts at stage 0 and loops twelve times. Each pass taps "next" and checks that the stage's title string is on screen. The expected titles are Flashcard, title_activity_test, wordFilling, listWri, title_activity_writing_test, listTest, gapFil, listenMakeSent, makeSent, writeSent, speTest and speakSentence. I use a names array with the title as the assertion message rather than twelve separate tests, so a failure names the stage that is out of place. The pass then skips via Forward and "skip", waits 2000 ms, and checks that the saved state is the loop index plus one. The flashcard stage is the edge case: it has no questions, so it shows no word list at its end. Only stages after 0 get the "ok" tap. The end of the old test carries over unchanged: finished, congratulations, refresh to 0, and back leaving the wheel at once. I no longer assert the "skipLesson" prompt text on every pass. Tapping "skip" in the last child only works if that confirmation is up, which covers it well enough.

The setUp currently clears `OverlayPanel.activeOverlay` and calls `TtsHelper.release()`, because the first-run wizard's overlay would take back presses and a fresh process has no speech engine. This looks like test-specific patching of global state, and other tests are dropping similar workarounds. So I want to remove it and rely on `AppState.reset()` and `Pages.firstRun()`. Before doing so I still need to check that one of them really clears the active overlay and releases the speech engine. Otherwise both new tests would fail on the first back press, or in the speaking stages. The two imports go with it.

Between them, the tests should pin down the full stage order and the one-step state advance. They should also pin down the finished flag after twelve skips and the reset on refresh, plus both outcomes of the leave question.